SingleListViewModel keeps its list state in types with unclear names, c7.i1_2 and c7.r0_2, built through a helper in an unrelated crypto package. The mutable state and its public read-only view should be standard coroutine state-flow types, so collectors and other view models share one readable API.

Right now the constructor gets mutableState from v_2.c(CollectionsKt.emptyList()) and wraps it as new c7.r0_2(mutableState) for the public state field. The comment says state is built over the same holder, so this is a mutable state with a read-only view on top. The dependency on com.google.crypto.tink.internal has no place in a view model. I will type the fields as MutableStateFlow and StateFlow. I will create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow rather than constructing a wrapper by hand. That keeps state read-only for consumers while it stays backed by the same flow.

The initial value stays an empty list. The same conversion applies to ListViewModel, ItemListViewModel, SharedItemsViewModel, FormViewModel and the badge view models, so the pattern must match across them. Code that reads these fields probably needs a look for the new types. A test should check that state starts empty and reflects values written to mutableState.